The loader reached through InterfaceRenderer.locLoader hands out item definitions under the name getLocDefinition and the type LocDefinition. The code reads as if it were about scenery objects when it is about items: names, model ids, worn and interface models. The item lookups should say what they are, so that readers and future changes do not mistake them for object lookups.

In this file, the target-description code calls InterfaceRenderer.locLoader.getLocDefinition(-1, id).modelIds twice. In one branch the id is type12Entry.key, used when LoadState.isInteractive holds. In the other it is type12Entry.altCode. Code elsewhere shows what the result really is: a comment in TextRenderer says the key "selects the item definition", and callers read membersOnly, stack variants, display names for amounts and worn models. So both the method and the type are misnamed. I am renaming the method to getItemDefinition and the type to ItemDefinition, not wrapping the old method under a new name, because keeping two names for one lookup would keep the confusion going.

This is a pure rename, so the arguments (-1 and the id) and the modelIds access stay the same. Every caller must move at once: TextRenderer, RenderModeController, TextResolver, HuffmanCoder, EquipmentModelSet, InterfaceRenderer2, LayeredModelTarget, and probably others, plus the loader and the definition class. The field locLoader keeps its name here, which is worth a follow-up look. A clean compile is the main check. A test should confirm that describing a target still appends the same formatted model ids.